Several lambda-style classes, including ValueAnimatorJob, open their invoke, create and invokeSuspend methods by copying fields and singletons such as this.variant, this.from, this.animator and UnitValue.INSTANCE into locals that are each used once or twice. This boilerplate hides what each switch branch actually does and makes the small methods harder to read and review. The wanted outcome is that these methods read directly from the fields and singletons where they are used, while behaviour stays exactly the same. That includes which variant is chosen, what create copies, and what gets set and returned.

Today ValueAnimatorJob.invoke reads this.variant into a local, keeps UnitValue.INSTANCE in a local named unit, casts the two arguments to PropertyScope and TaskContinuation, and then switches on the local. Both branches do the same thing: call create, call invokeSuspend on the result, and return unit. create copies variant, from and animator into locals and builds a new ValueAnimatorJob with variant 0 or 1. invokeSuspend does the same copying, casts this.receiver to PropertyScope, calls ResultChecks.throwOnFailure, and sets either animator.enabledTransition or animator.valueTransition to a boxed from.

None of these locals earns its place. The fields are never reassigned inside these methods, so reading this.variant, this.from and this.animator at the point of use gives the same values. UnitValue.INSTANCE is a singleton, so naming it twice instead of once through unit changes nothing. I will inline all of them and keep the casts of first, second and receiver as locals, because those carry a type and are used as arguments.

I am deliberately not merging the identical branches, and I am not changing what create does with the variant. It still writes only 0 or 1, so a job built with variant 5 produces copies with variant 1. invokeSuspend still sees a null receiver when called on an instance that create did not build. Collapsing the branches or normalising the variant would be a behaviour change, and this pass is only about readability. The existing comments stay where they are.

The same treatment belongs in the sibling classes, ComposeBlock, LayoutDrawAction, ComposeBlockRenderer and ComposeLambda. There the unit local, copied fields, the CONTENT_COLOR locals and the IndicatorDefaults local get inlined in the same way. Other classes with this pattern probably need a look too. For tests, I want to pin down that variant 0 sets enabledTransition and any other variant sets valueTransition, each with the from value. invoke should return UnitValue.INSTANCE. A failed resume value should throw before the scope is touched. create on a variant-5 job should yield a copy with variant 1 that carries the same animator and from, with the given receiver.